The category-tab fragment and the search screen carry single-use local variables that are only handed to a setter or used once: layout managers, Gson instances and an intermediate category value. They add clutter. The wanted outcome is tidier code with exactly the same behaviour.

In TabFragment_Two the three-column vertical StaggeredGridLayoutManager sits in a local that is used only to call setLayoutManager on mainList. The tab click handler unboxes the video_index_1 tag into a local category and then copies it into the categories field. In Search_Activity a Gson instance is created in each of two response handlers and used for a single fromJson call. Each LinearLayoutManager in setData and refresh_data is likewise used only once. None of these locals is read again, so I inline them all: pass the constructed objects directly, and assign the unboxed tag straight to categories.

Behaviour has to stay identical. In the click handler, categories is still set before reset_view(index) and ListData() run. The tags are still cast the same way, so a missing tag would fail just as before. This is a pure refactor, so a test only needs to confirm that the column count, the list orientation and the category filtering after a tab click are unchanged.